The medication package screen lists its reminder times in a grid, but the reminder-time cell's binding gives code no handle on the text view inside it. So a cell cannot show its own time string. Each cell should display the reminder time it represents.

Today ItemReminderTimeBinding only knows its root LinearLayout. sViewsWithIds is empty, and mapBindings is asked for a single slot, so the AppCompatTextView in the layout is never captured. A grid item for the package screen needs to set that text from the time string it holds, and with nothing to reach it the cell stays blank. I could look the view up with findViewById inside the item's bind. But the sibling DialogDrugInfoBinding exposes its views as public final fields registered in sViewsWithIds, and I want to stay consistent with that.

So I register R.id.time_text at index 1 and raise the mapBindings count to 2. I also add a public @NonNull timeText field cast from bindings[1]. The layout's view must carry that id and be an AppCompatTextView, or the cast fails. I still need to check the layout. A test should inflate a cell and confirm timeText shows the given time.